On the OA screen, three tiles do nothing when tapped: the eighth, the ninth (homework) and the twentieth (voting). Users expect them to open their features. The homework tile should ask the user to log in first if they are not logged in. Until this is fixed, these features cannot be reached from the OA menu.

In OaActivity, the @OnClick handlers setEight, setNine and settwenty have empty bodies. Taps register but nothing happens. Other tiles already route either through the activity's swith(int) helper or by starting an activity directly. The eighth tile should go through swith(8), which probably matches how its neighbours dispatch. I will check what swith does for 8 before relying on it. Homework is per-user, so setNine first calls isLogined with the prompt "查看作业需先登录". It returns early when that check fails and only then starts HomeworkListActivity. Voting gets no login guard, and settwenty simply starts VoteListActivity.

This needs imports for com.selvabex.app.vote.VoteListActivity and com.selvabex.app.work.HomeworkListActivity. Both classes must exist and be declared in the manifest, and that still needs a look. A test should confirm three things. The ninth tile shows the login prompt and opens nothing when logged out. The same tile launches the homework list when logged in. The twentieth tile opens the vote list regardless of login state.